On the balance screen, the animation tied to viewModel's animateEvent is loaded from the wrong kind of resource: a theme attribute from the AMap navigation library rather than an animation. The animated view should play a proper, simple fade-in each time the event fires.

Right now the observer on viewModel.animateEvent calls AnimationUtils.loadAnimation with com.amap.api.navi.R.attr.nightModeBackGround. That is an attribute id, not an anim resource, so loading it probably fails at runtime, or at best does nothing useful. It also ties this balance screen to the navigation SDK's resources for no real reason. The comment says "shake", but the id has nothing to do with a shake either.

I'll point it at android.R.anim.fade_in instead. That resource always exists on the platform, so I don't need to add an animation XML file to the project. A dedicated shake animation would need a new res/anim file, and a platform fade is enough for drawing attention to binding.animatedView. I'll update the comment to match. The local variable name "shake" is now misleading, but renaming it is cosmetic. A test should check that triggering animateEvent starts an animation on animatedView without an exception.